The "显示" (display) section of the settings screen builds its font-size and interface-size sliders inline. Elsewhere in the project, a shared block already draws the same pair of slider rows. Having two copies of the labels, the percent text, the ranges (0.85 to 1.3 for font, 0.85 to 1.2 for the interface) and the save-on-finish behaviour invites drift whenever one copy is edited. The section should draw the sliders from that single shared definition. What the user sees and what gets saved must stay the same: the same labels, truncated percent values, ranges, live state updates and preference writes when a drag ends.

Inside the "显示" CaptionBlock, AppUiHelpers currently calls labeledSlider twice. The first call is "字体大小", bound to fontScale over 0.85f..1.3f. The second is "界面大小", bound to uiScale over 0.85f..1.2f. A 12.dp Spacer sits between them. Each call sets the MutableFloatState while dragging and calls ThemeSettingWriter(prefs, 0) or ThemeSettingWriter(prefs, 1) when the drag finishes. The percent label comes from toInt on the scaled value, so it truncates. ComposeBlockLambda already covers this case: any scopeType other than 0 draws the two slider rows, using subject as the prefs, primary as fontScale and secondary as uiScale. Its comments repeat the same truncation note and the same ranges, so the logic exists twice.

I want the section to invoke ComposeBlockLambda(prefs, fontScale, uiScale, 1) directly. I'll wrap it in a Column so it gets a scope receiver, and pass currentComposer with flags of 0. With flags 0, (flags and 0x11) == 16 is false, so the block never takes its skip path from this call site. That is what I want, because the caller has no stability information to hand it. I considered the alternative of rewriting the block's rows to call labeledSlider, but that would leave two code paths. Calling the existing block keeps one.

The block itself needs cleaning up at the same time. It casts the composer to ComposerImpl and the state to ParcelableSnapshotMutableFloatState. It reads values through an unclear d() accessor, touches an unclear t_2.a, and builds change callbacks through StateUpdater. I'll switch it to the plain Composer API: composer.skipping, startReplaceGroup, rememberedValue and updateRememberedValue, with Composer.Empty as the marker and floatValue for reads. The change callbacks become simple (Float) -> Unit lambdas that are remembered once. The finish callback is still rebuilt when changedInstance(prefs) reports a new prefs object.

In AppUiHelpers, the Spacer, height and ThemeSettingWriter imports become unused and should go. The currentComposer and ComposeBlockLambda imports have to be added. I still need to check that the block's rows keep the 12.dp gap and write to the same preference slots, 0 for font and 1 for UI. A test should pin down several things. The percent labels should truncate, so 1.25 shows "125%" and 0.999 shows "99%". The slider bounds should be 0.85–1.3 and 0.85–1.2. Dragging should update fontScale and uiScale. Finishing a drag should persist each value to the correct slot. Swapping in a different prefs instance should take effect on the next finish.